Dagger injection for RebateApplyRecordActivity, and for the other activity injector modules, does not work. The activity's subcomponent builder is never registered under its activity class, so AndroidInjection has no factory to find. Each activity should be injectable as intended.

ActivityBindModule_RebateApplyRecordActivityInjector binds RebateApplyRecordActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap. The method has no map key annotation, so Dagger has no key to file the entry under. The nested Builder extends AndroidInjector.Builder<RebateApplyRecordActivity> but is not annotated as the subcomponent's builder. Dagger therefore either refuses the module or cannot create the builder it is asked to bind. The javadoc already says the inherited builder seeds the activity and builds the subcomponent, so the annotation is the missing piece.

My fix is to add @ActivityKey(RebateApplyRecordActivity.class) to the binding method and @Subcomponent.Builder to the nested Builder. That is the standard dagger.android wiring, and I prefer it to writing a custom key or a hand-written factory. The same omission runs through the sibling modules (OnLine, NameAuth, Recharge, Rank, Rebate, RebateApply, PrePlay, RebateV1, PrePlayDetail), so they all get the same pair of annotations. Other modules should probably be checked too.

A test should confirm the component compiles and that launching RebateApplyRecordActivity injects its members without a missing-factory error.